In the converter test, the loop that checks console output for each source file mixes a regex-escaped path with the raw absolute path, and the raw path is rebuilt inline. The escaping should apply only where a regex needs it, and the plain path should be reused, so the assertions are easier to read and maintain.

Right now the loop over "clip one.mp4" and "Two.AVI" stores `Regex.escape(File(src, name).absolutePath)` in `path`. The first assertion uses it inside a Regex, which is correct. The second assertion is a plain `text.contains` check, so it rebuilds `File(src, name).absolutePath` inline because the escaped variable can't be used there. The name `path` holds a quoted regex fragment rather than a path, which is misleading, and the same file path is computed twice.

I'll make `path` the raw absolute path and call `Regex.escape(path)` only inside the Regex template. The contains check then uses `$path` directly. I could have kept two variables, one raw and one escaped, but one value escaped at the one place that needs it is simpler. Both assertions should check exactly what they did before: the "Start to convert … (n of 4)" line with n from 1 to 4, and "Convert … done." The name with a space and the name with a dot still get matched literally in the regex.